With SET TIMING ON in the commander, each statement's timing report runs straight onto the end of the previous line, such as the rows-affected or rows-selected message. That makes the output hard to read. The timing should start on a line of its own.

The resource MSG_Request_Timed formats as "{0}: {1} seconds in all, {2} seconds to execute", where {0} labels the statement. The text before it, such as the rows-affected or rows-selected message, probably ends without a line break, so the timing text lands on the same line. I could have the printing code emit a newline before it. Putting "\n" at the start of the resource string is simpler. It fixes every caller that prints this key in one place and keeps the layout with the message text. Before doing that, I need to look at every use of the key, including the GUI console, to be sure none of them already writes a newline first and would end up with a blank line. Any translated bundles that carry the same key need the same leading newline.

The test should run an INSERT and a SELECT with timing on. It should then check that "1 Row(s) Affected" is followed by a newline and then the statement label and a colon. It should check the same for "1 Row Selected.". The label seems to be cut short, since the INSERT shows as "INSERT INTO T VALU", so the assertion should match exactly that text.